Pages that should appear without a header bar each declare this through a differently named interface (FragmentOption, PagingListener, PageCallbacks, IPage and others). The Alipay H5 login page and its peers should all declare it one consistent way, so header handling works the same everywhere.

AlipayLoginWebFragment extends WebFragment and implements FragmentOption from the ui.options package. Sibling screens mark the same trait with other interfaces: RechargeWebFragment uses PageCallbacks, ResetPasswordFragment uses PagingCallbacks, and UserHomeFragment uses PagingListener or PageCallback. Code that decides whether to draw a header probably has to recognise all of these names. I want every such page, including this one, to implement a single marker from ui.paging, NoHeaderPage, and to import it in place of FragmentOption.

I choose one shared marker over keeping the old names, because that is what removes the inconsistency. Before I swap the interface, I need to check whether FragmentOption declares methods this fragment overrides. Any such override would then need NoHeaderPage to supply the same method, or it must be dropped. I also need to check whether anything else still refers to FragmentOption. A test should confirm that the Alipay login page, hosted in SingleFragmentActivity, still has no header and still loads its page and restores its state.